There are two problems when building an order. The translator's user ID is never stored in the local user record; it lands in the avatar URL instead and replaces the real image. The "recharge" prompt also compares the wrong value against the balance. The saved user should keep both the ID and the avatar, and the recharge prompt should appear only when the order's cost is more than the balance.

When the receiving translator is saved locally, the code calls myUser1.setHeadUrl twice: first with receiveImgUrl, then with receiveUserId. The second call overwrites the avatar URL with the ID, and the user ID itself is never set. That looks like a copy-paste slip, so the second call should be setUserId(receiveUserId). The avatar then survives, and a lookup by ID through UserManager can find the row.

The balance check compares mRoundProgressBar1.getProgress() with Float.parseFloat(balance). That is the progress bar's value, not money. The cost is service_time multiplied by Config.PRICE, so that product is what belongs in the comparison. The comparison stays strictly greater-than, so a balance exactly equal to the cost hides charge_layout. I should probably also check what happens when the balance preference is empty, because parseFloat would throw.

Tests should pin down that the saved user has both the ID and the avatar, and that the charge prompt shows when the cost is above the balance and stays hidden when it is not.